The request layer's singleton manager class is named `RequestManager2`. The suffix reads like a leftover temporary name, and callers across the request code (the fetcher, `BaseRequest`, the cached input stream) all have to spell it that way. It should simply be `RequestManager`, so the code reads cleanly and nobody wonders where a first version went.

This stream class only reaches the manager to get the disk cache. Its `clone()` and the later method that reopens a snapshot both call `RequestManager2.getInstance(null).getDiskCache()` and then look up the entry by `name` when the cache is non-null. Once the class itself becomes `RequestManager`, with its constructor, static `instance` field, `getInstance` and the `synchronized` lock on the class literal all following the new name, this file no longer compiles until its import and both call sites use `RequestManager` too. Behaviour stays the same: it is still the same lazily created singleton, and passing `null` still relies on someone else having initialised it with a real context.

I'm doing a straight rename rather than keeping a deprecated `RequestManager2` alias. Every caller lives in the project (`VollyRequestFetcher.init`, the many spots in `BaseRequest`, and this file), so an alias would only preserve the odd name. No test needs new logic. A build plus a search for leftover `RequestManager2` references, probably also in other files I still need to check, is what confirms the change.